When someone sends a picture from their gallery in a chat, it reaches the other side with a meaningless name. Gallery content addresses end in the picture's number, not its name, so the message shows something like "42" instead of "Beach day.jpg". Picked pictures and files should go out under the name the gallery or file picker shows for them, so recipients see a sensible file name. Uploads that have no such name should keep working as they do today.

Today `ServiceRepository.upload` names the outgoing file with `uri.lastPathSegment`, or with the message id when there is no last segment, and sends it as "IMAGE" or "FILE". That works for file uris and for providers whose paths end in a name. A gallery uri such as content://…/images/42 ends in a row number, though, so the picture goes out named "42". The real name lives in the provider, under the `OpenableColumns.DISPLAY_NAME` column.

I'll add a small `displayName(uri)` helper in the repository. It queries the `contentResolver` for just that column, reads the first row when there is one, and closes the cursor with `use`. `upload` then prefers this name and falls back to `lastPathSegment` and then to the message id, so uris with no provider still behave as before. `contentResolver` is nullable in the repository, which covers the no-resolver case. I'd rather ask the provider than guess a name from the mime type and an extension, because the user expects the name the gallery shows them. `uploadVoiceMessage` already takes an explicit name, so it can stay as it is.

The test should imitate a real gallery. I'll register a small `ContentProvider` under an authority of its own. It answers the query with "Beach day.jpg" and a size, honours the projection, and reports image/jpeg. I'll also register an input stream for content://gallery.test/images/42, then drive the gallery button and return that uri as the picker's result. The test should check that the single message the backend receives has fileName "Beach day.jpg" and contentType "image/jpeg". The name must not be "42".